The order-history screen is only checked with orders from one restaurant. The test closes one table order and one delivery, both at Traktir on the Square. The app, though, keeps the menu of a second restaurant, Traktir by the River, next to the first. A closed order from that second restaurant has to appear in the history too, with its own restaurant name, its own currency (EUR), and the product name resolved from its own menu. Today nothing confirms that, so a regression that drops such orders or mislabels them would pass unnoticed.

The history test in HistoryNewsPushTest creates a table order with Syrniki and Cranberry mors and a delivery with Pelmeni, both for rest_id 1. It then closes both, waits until two orders have order_status=1, and opens the history drawer. The list has two rows, so the test finds the table row by checking whether row 0 contains "Syrniki" and treats the other row as the delivery, using `1 - tableRow`. That trick only works with exactly two rows, and it never puts a second restaurant's data through the history adapter.

I want a third order, at a table of restaurant 2. I open it with the server command "open 2 7" and pull the sync id out of the reply with a regex on "sync id:". I add item 2003 to it through add_order_positions with rest_id 2. To close it I need the numeric order id. The sync id seems to hold it before a '#', so I take the substring up to that character. The wait then expects three closed orders and three list rows.

With three rows whose order can't be relied on, I stop using positional guesses. I find each row by content: the table row by "Syrniki", the delivery by its total "450.9". The third index is `3 - tableRow - deliveryRow`, since the indices 0, 1 and 2 add up to 3. There is an edge case: if either search fails, `indexOf(null)` gives -1 and the arithmetic breaks. But rows.get(-1) would then throw loudly anyway, so that is fine for a test. The label checks keep using tableRow and the new deliveryRow. I leave the River row's label drawable unasserted for now.

The test should pin the River row exactly: today's date, "Traktir by the River", 11.9, EUR, "Khachapuri x 1". That shows the product is resolved from the second menu and not from restaurant 1's. The rest of the test, which clicks the table row to check its products, still uses tableRow, so it keeps working. The server's "open" command probably needs to accept a restaurant id, and I still need to check that it does.